The code carries casts that do nothing. Some are doubled, like (String)(String), and others are placed on values whose generic type already fits, such as toArray results and typed map lookups. This adds noise and makes compilers and IDEs warn. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In SecondaryAnalysisAlgorithm, getCalibratorGREP casts the settings value to String twice. One cast is still needed because the settings lookup probably returns Object, but the second does nothing. getEfficiency casts the result of mEfficiencyMap.get to Double. The map is probably typed to Double values, so the cast is redundant; I will confirm that against its declaration. sortSetNames takes a Collection<String>, so toArray(new String[0]) already returns String[], and casting it to String[] is pure noise. None of these casts changes what runs, and removing them keeps the null handling and the default efficiency of 1 exactly as they are.

The same pattern appears in many classes: typed list gets, typed iterators, toArray calls, (double) on a method that already returns double, and a UITCPStep cast on a step variable. I will remove only casts the declared types already make redundant, and keep any that narrow, such as the float narrowing of the confidence value or the instanceof-guarded String[]. A clean compile with no new unchecked warnings is the main check. The existing tests should still pass unchanged.